The wallet tests each carry their own small helpers for waiting on a toast, typing into a field and clicking a button. Other test classes such as the entry tests keep near-identical private copies of the same things. The copies drift apart: some go through the fragment's view, others through the activity, and they differ in whether the main looper is idled after a click. The wallet tests should use the same shared typing, clicking and toast-waiting behaviour as the rest of the suite. The withdrawal-detail test should also drop a status case that adds no coverage.

Right now the wallet tests get the form by calling fragment(a).getView() and pass that view to type and click helpers that take a view and an id. They also define a static toast(String) that waits until ShadowToast.getTextOfLatestToast() equals the expected text. EntryTest has its own private type(Activity, int, String), a click(Activity, int) that performs the click and idles the main looper, and a waitForToast that does the same wait as toast(). So the suite holds several versions of one idea under different names and signatures. That makes tests harder to read side by side, and if a fix lands in one copy it is easy to miss the others.

The shared test base is gaining these helpers, next to start() and an @After that destroys the screens a test started. I want WalletTest to use them: type(activity, id, text), click on a view, and waitForToast(text). The local toast() goes away. Because type and click now work through the activity, the extra `View form` variable in each test is no longer needed. Where a test only reads a value, as with etRemain, I still read it from fragment(w).getView() through text(), because that reads clearly and matches the other assertions.

One alternative is to keep the view-based overloads and put them in the base class instead. The activity-based form is what EntryTest already uses. It also fits better because fragment views are attached into the activity's hierarchy, so a.findViewById reaches the same widgets. The edge case to check is an activity that holds more than one fragment with the same view ids. AccountActivity swaps AlipayBindFragment for AccountsFragment after binding, and a lookup through the activity would return the first match. In the binding test all typing and clicking happens before that swap, so it should be fine. Still, I want to confirm the fragment is replaced rather than added on top. WithdrawActivity appears to have a single form fragment.

Clicking needs care. The old view-based click in this suite may or may not have idled the looper, so I have to check what the shared click(View) does. The withdrawal-order test reads ShadowToast.getTextOfLatestToast() directly after each click, with no wait. That only works if the click runs its handlers synchronously, or if click idles the main looper afterwards as EntryTest's version does. The network-bound steps already wait through waitFor or waitForToast, so they are not affected.

In detailShowsEachStatusWithItsSteps, status 3 expects "平台处理中" with 2 steps, exactly as status 2 does. It probably exercises no separate branch, so I drop it and keep the statuses, texts and steps arrays the same length and aligned. Before removing it I should look at how the detail screen maps status 3, because it should only go if it really adds no coverage.

The tests should keep pinning down the same behaviour as before. Binding through AlipayBindFragment ends on AccountsFragment with the stored account. The withdrawal checks report their messages in the same order. A wrong code, an amount over the balance and a valid withdrawal each produce their toast. A successful withdrawal starts WithdrawHistoryActivity and finishes the form. Since the base class now destroys started screens after each test, timers and polling from the withdraw screens should no longer leak into later tests. I should also make sure the explicit wallet.pause().stop() in one test does not conflict with that teardown.